In NineKeyboard, the keyboard-building and hit-testing code uses a local variable called `zenon` in two unrelated roles. In the key-layout routine it holds a note's position within the octave. In the touch-scanning routine it holds the matched key's note value, or -1 when nothing matched. The name says nothing about either role, so the code is hard to read and review. Each variable should get a name that says what it holds, with no change in behaviour, so future maintainers can follow the layout and hit-testing logic.

BuildKeyboardRects loops `cnt` from 0 to below `numb_notes`. It sets `zenon = cnt % 12` and switches on that value to decide each key's colour and x offset. For case 1, for example, it marks the key black and shifts x left by three quarters of BL_WIDTH. So in that method the value is the note's index within an octave. ScanForMatch reuses the same name for something else entirely. It starts at -1. It first scans the black keys and returns the `kbd_note_value` of the first one whose rect contains the point. It then scans the white keys and stops at the first hit. It returns that value, or -1 if neither scan matched. The unclear name `zenon` hides both meanings, and that is the only problem here.

I'll rename it per method rather than pick one shared name, because the two roles have nothing in common. In BuildKeyboardRects I'll call it `note_in_octave`, which matches the `% 12` computation and the switch cases. In ScanForMatch I'll call it `match`, which fits its use as "found note value or -1". Each variable is local to its own method, so nothing outside needs to change. I'll still search the project for any other `zenon` that should be renamed the same way.

This is purely a rename, so the black-before-white priority, the -1 sentinel, and the `break` after the first white hit all stay exactly as they are. A test should confirm the behaviour is unchanged. A point inside an overlapping black key should return the black key's value. A point on a white key alone should return the white key's value. A point outside every key should return -1. The rectangles built for keys past the first octave should also come out the same as before.